While the APK scan is still running, asking the waiting APK page to load again (for example on a refresh) starts loading right away, before the scan results exist. That call should keep waiting like the first one, and loading should start only once the scan finishes.

In loadData, the gate lets the load through when the page is not the APK page, when isComplete is true, or when softwareP === this. The last clause exists so the deferred call from the isComplete observer can pass. The catch is that the parked presenter is itself softwareP for the whole time the scan runs. Any second loadData call on it passes the gate and loads early, most likely with an incomplete or empty apkListPath.

The clause is not needed. Delegates.observable calls its callback after the new value is stored, so isComplete is already true when the deferred loadData runs. I can drop softwareP === this and rely on isComplete alone. That is simpler than adding a separate "called from completion" flag. The doc on isComplete says softwareP is what lets the call through, and the comment in loadData credits only the completion callback, so both need to state that the new value is already set. softwareP is still cleared only after the deferred call returns. The test should show that calling loadData on softwareP mid-scan returns null and leaves the list empty, and that the list fills in after the scan completes.